The billing client's parameter names are inconsistent from one call site to the next. Fetching subscriptions uses one pair of success/failure names, the home screen's product fetch uses another, and the constructor's parameter names do not say what each argument is. The billing client's signatures are being aligned, so this subscription screen needs to call it with the agreed names and keep working exactly as before.

Right now `SubscriptionViewModel` builds `AmbitionBillingClient` with `context`, `onBillingSetupFinished` and `listener`. It calls `getSubscriptions` with `onResponseSuccess`/`onResponseFail` and `restorePurchase` with `onRestoreSuccess`/`onRestoreFail`. The home screen's product fetch uses `onSuccess` and a failure callback called `onFail`. The billing client's signatures are being renamed so they match: `activity`, `clientStateListener`, `purchasesUpdatedListener`, `onSuccess`/`onFallback`, and `restoreSuccess`/`restoreFailed`. Every call here uses named arguments, so the old names stop compiling, and this file has to move with the client.

I'm keeping named arguments rather than switching to positional ones. The success and failure lambdas sit next to each other, and named arguments keep that pairing readable, which positional arguments would lose. Behaviour stays the same. The state listener still calls `getProducts()` once setup completes, a failed fetch still emits `GetProductsError`, and a failed restore still passes its value into `CreateSubscriptionFailed`. Other places that build or call the billing client probably need the same update and still need a look. A test should check that each callback still maps to the right event, especially that the failure callbacks are not swapped with the success ones.